FilterGroup works only when it is handed a ready-made list of filters and chains them in order. Subclasses that need a non-linear layout have nowhere to start from. A group also has no way to forward a frame's timestamp to the filters inside it that use one. Groups should be subclassable with custom wiring, should still track their filters, and should pass timestamps through.

Right now the only way to build a FilterGroup is the list constructor. It links each filter to the next and the last one to the group's targets, collects any IntensityFilter into intensityFilters, and exposes the list through getFilters. A subclass that wants a fan-in, for example feeding a multi-input filter, cannot get an empty group and then add filters without that linear chaining. There is also no hook for timestamps. The new TimestampReceiver interface, and TimestampFilter which implements it, give filters a way to receive one, but nothing inside a group calls them. The FilterSource import also has to move to the input package.

I'll add a no-argument constructor that delegates to the list constructor with an empty ArrayList, so the existing wiring logic runs on nothing. I'll also add addManagedFilter, which only appends to filters and, for an IntensityFilter, to intensityFilters. It does no linking or registration, so the subclass still calls registerInitialFilter and registerTerminalFilter and adds targets itself. setTimeStamp walks every managed filter and calls setTimeStamp on each TimestampReceiver. Filters that are registered with FilterGroupBase but never passed to addManagedFilter will not get the timestamp. A test should check that an empty group plus addManagedFilter makes the filter show up in getFilters, and that a timestamp reaches a TimestampFilter but is not attempted on a plain Filter.